The 800 by 480 virtual screen size is hard-coded as literal numbers in many places, including the popup dim overlay. Changing the target resolution means hunting down every copy, and any copy that is missed leaves the overlay mismatched. The size should be defined once and shared everywhere.

In PopUpLayer's draw, the background drawable is drawn at 0, 0 with a literal size of 800 by 480, before super.draw(), so the dim sits beneath the popup actors. GameScreen.resize sets popUpLayer's viewport to 800 by 480 in a separate place. The overlay only covers the screen because these two literals happen to agree. If the viewport size changes and this call is missed, the dim leaves a strip uncovered or spills past the edge.

I am moving the screen dimensions into a shared Configuration class as SCREEN_WIDTH and SCREEN_HEIGHT. Here I import it and pass those constants to background.draw. The viewport calls in GameScreen, AdScreen and LoadingScreen change the same way, as do the placements in Message and MainMenuScreen, so everything reads from one source. I considered deriving the overlay size from the stage's own width and height. I chose the constant because every layer's viewport is set from it, which keeps one source of truth. A check should confirm that the drawn rectangle equals the layer's viewport size.